Opening an existing digital-channel highlight from the highlight list does not carry over its photos. The list reply gives each highlight's media ids, but the editor probably does not see them, so its photo count is wrong, and saving the highlight with a new description may send it to the server with no media at all. Editing a highlight must keep the photos it already has: the editor should show the right count, and a save should send the same highlight id with its full media id list. The tests should cover this.

PhotoList has two list fields. `photos` has no initial value. `items` starts as an empty ArrayList, is what the Parcelable writes and reads, and is what `getItems()` returns. When BackgroundTask parses the highlight list reply, it puts each highlight's `mediaIds` into `items`. The class comment says a highlight keeps its photos, so the editor code probably reads `photos` when it loads a highlight. That field is still null, or at least never filled from the reply. The result is an editor with no photos and a save request with an empty or missing MediaIDList. I still need to check the exact reader in EditHighlightFragment.

I could point the editor at `items`, but that leaves two fields that mean the same thing and invites the same mix-up later. I'd rather fold them into one `photos` field that starts as an empty list. The Parcelable write and read and `getItems()` then use that field, and BackgroundTask fills it. Because the field is never null, screens that only hand picked photo ids between each other through ObservableViewModel keep working. I have to search the project for any other `.items` users and rename them. The Parcel order stays the same, only the field changes.

For the test, I'm extending the highlight-list test in DigitalChannelsTest. It taps "Sports Day highlights" and takes the added EditHighlightFragment. It checks that `countView` reads "2 " followed by the count string resource, sets `descriptionEdit` to "The best moments", and clicks `saveButton`. Then it waits until the state contains the new description. It takes the last DigitalChannelCreateHighlightList request and checks that HighlightID is 51 and that MediaIDList is exactly [1,2]. That pins both the id and the order of the media. After that it taps the row again and goes on with the existing delete path. I'm renaming the test so its name covers the save.

One edge case: the recorded requests probably build up across tests in the class, so the creation test can no longer assume its request is the first one. It now records the size of `received("DigitalChannelCreateHighlightList")` before submitting and waits for that size to grow. It then reads the last entry instead of entry 0. That keeps its checks on "Prize moments", HighlightID -1 and a single media id correct, whatever order the tests run in.